The FenetresMarquesTest fixture sets up the database path, the reading tour type and the route and pdc rows for tour T1. It never says which tour is in progress. Code that reads the current tour finds nothing or a stale value, so the tests don't run against the T1 data they insert. The fixture should make T1 the current tour.

The setup points HFSQL at the test base with hChangeRep. It also stores the database path in GWDPActivTech.vWD_NomCheminCompletBDD and sets vWD_S_Type_Tournee_Releve to "R". Then it inserts a route row for T1 and pdc rows for MARTIN and DURAND under code_tournee T1. The global holding the tour in progress, vWD_S_TourneeEnCours, is never set. Any window or procedure under test that filters on the current tour probably sees an empty or leftover value, and it won't match the inserted records.

The smallest fix is to set vWD_S_TourneeEnCours to "T1" next to the other global assignments. That is where the test already configures session state, and the value matches the code_tournee used in every inserted row. I don't want to change the code under test to default the tour somehow. The point is for the test to reproduce what a real session has.

Because it's a global, it may leak into other test classes. The teardown still needs a look to see whether it resets these values. Tests should confirm that lookups return the two T1 pdc rows, ordered by ordre, 10 then 20.